The Robolectric UI test classes (message centre, overview, ranking) each carry their own copies of the same small steps. These include looking up a view pager's page fragment by its "android:switcher" tag, inflating a list row through its adapter, and the "h2000dp" screen qualifier. The copies drift apart and clutter the tests. The tests should share one definition of these steps so that they read as behaviour and stay consistent.

Right now MessageCenterTest builds the pager page lookup inline. It finds the fragment by the tag "android:switcher:" + R.id.viewpager + ":" + position, takes its view, and finds R.id.listView in it. It also inflates rows with list.getAdapter().getView(position, null, list), once in its click helper and once directly in an assertion on R.id.viewHistory. OverviewTest has a private page helper and RankingTest has a private row helper that do the same things, and every class hard-codes "h2000dp" in @Config. Since TestSupport already collects the shared login and waiting code, I'll put a TALL constant there, documented as the qualifier that lets every list and popup row be laid out, along with public page(activity, position) and row(list, position) helpers. Each test then calls those instead of keeping its own copy.

MessageCenterTest keeps its list() wrapper, because it also waits for the expected row count. It now gets the list from TestSupport.page. The click helper and the viewHistory assertion go through TestSupport.row. This is only a refactor. The tests must assert exactly the same things as before: three pager pages, the "第一示范大厦" text, and GONE visibility on viewHistory. Running the existing suite unchanged is the check.